Tapping the help icon on the maintenance menu launches an empty Intent that names no target or action, and it does so even after the offline toast. The same happens from the network dialog's button. Both should instead open the offers wall when online, and show only the toast when offline.

In BaoyangMenuActivity's click handler, the iv_baoyang_help case shows a toast when NetworkUtils reports no connection. It then always calls startActivity(new Intent()). That intent has no component or action, so it can't resolve to anything useful, and it also runs after the offline warning. BaoyangMenuNetworkListener.onClick has the same pattern: toast if offline, then an unconditional empty startActivity. I'll make both branches exclusive. Offline shows only the toast. Online calls OffersManager.getInstance(this).showOffersWallDialog(getParent()). Passing getParent() follows how the wall dialog is hosted. It is probably null outside a tab host, so the OffersManager side still needs a look to see how it handles that. Both files need the OffersManager import, and the listener's Intent import goes away.

The test should pin down that the positive button on the "not enough points" dialog, and the help icon, each end with the wall dialog as the latest AlertDialog. The listener path probably needs the main looper idled before that check. The later assertSame/assertNotSame checks must then compare against the wall dialog, not the first dialog.